The EXIF orientation read in CameraActivity falls back to a bare literal 1 when the tag is missing. That hides what the default means. The fallback should be expressed as the normal orientation, so the rotation logic reads clearly and matches the switch cases around it.

When CameraActivity reads the captured image file, it opens an ExifInterface and calls getAttributeInt with TAG_ORIENTATION and a default of 1. The switch then maps the rotate constants, such as ORIENTATION_ROTATE_90 to 90, onto a rotation value. The comment explains that a missing tag reads as 1, and that flips and other values leave rotation at 0 and the file untouched. The logic is correct. The only problem is that the default is a magic number, while every case label uses a named ExifInterface constant, so a reader has to know that 1 means normal.

I'll pass ExifInterface.ORIENTATION_NORMAL as the default and reword the comment to name it. That constant is probably equal to 1, so behaviour should not change: a missing tag still falls through the switch and leaves rotation at 0. I'll confirm the value before relying on that. I'm not adding a local constant, because the library already supplies the name. Nothing else needs to change. A test of a file with no orientation tag, expecting rotation 0, should still pass.